The diagram-open and user-story-detail tasks still read the project event, reach the step resolver through the session's database, and attach credentials with the older `authorize` call. The session now expects callers to use its mode, its configuration and its session-header helper. These two tasks need to move to that API so they match the rest of the session code and the project builds. Behaviour must not change. In Scrum mode they should post user-story ids and apply the returned shapes, and otherwise they should resolve steps and sync the details, all with the usual session header on each request.

Today `prepare` and `execute` in the open task branch on `session.getEvent()`, comparing it with `ProjectEvent.Scrum`. Outside Scrum, the task gets its `StepResolver` from `session.getDatabase()`. Both branches wrap the `/client/diagram/open` request builder in `session.authorize(...)` before posting the id list. `UserStoryDetailTask` follows the same pattern. `ScopedSession` already provides `withSessionHeader(...)`, which delegates to the underlying session, and it reaches the user-story store through `getConfig()`. My plan is a rename at each call site: `getEvent` becomes `getMode`, `getDatabase().getStepResolver()` becomes `getConfig().getStepResolver()`, and `authorize` becomes `withSessionHeader`. The tasks then use one accessor family, so no parallel path through the old names remains.

Everything else stays as it is. The Scrum check still decides the branch. `userStoryIds` is still null only when `prepare` did not run, and an empty array still sends the request. Each returned DTO is still matched to bindings by `intValue`. The non-Scrum sync keeps holding `Database.lock`. I am also adding `beginTransaction` and `endTransaction` to `ScopedSession`. They delegate to the config and turn an `SQLException` into an `IllegalStateException`, so a sync can begin and commit through the session. I still need to check whether the open task's synchronized block, and the detail task's matching block, start and commit their transaction this way. I also need to check whether they still reach the database directly, and whether other tasks still call the old accessors.

A test should check three things. In Scrum mode, the open task posts the collected ids and applies each returned shape to every binding with that id. In the other mode, steps come from the config's resolver. Every request carries the session header. It should also confirm that a null id array sends no request, while an empty one still does.